The characteristic queues in Ble_Gatt and the sibling GATT classes use raw List and ArrayList types. Every caller has to cast each element to BluetoothGattCharacteristic, and the compiler gives unchecked warnings. The queues and their accessors should carry their element type, so callers read items without casts and a wrong element type fails at compile time rather than at runtime.

Right now charsArray and charsReadedToWrite in Ble_Gatt are declared as List<BluetoothGattCharacteristic> but initialised with a raw new ArrayList(). getCharsArray, setCharsArray and getCharsReadedToWrite return and accept raw List. So callers such as the logging loops and the write path cast with (BluetoothGattCharacteristic) on every get(). setCharsArray can also store a list of any type into the typed field, and nothing catches it until a cast fails later. I'll use the diamond operator on the initialisers and type the three accessors as List<BluetoothGattCharacteristic>. I'm not adding a wrapper or a new queue type, because the fields are already declared with the right element type and only the edges leak raw types.

Ble_Gatt_TAG_R, Ble_Gatt_ProximityTAG and Ble_Gatt_ZTAG_SL have the same accessor trio, so they get the same signatures, and the casts at their call sites go away. MyListFragment.getDevices has the same raw-List problem and becomes List<Class_Device>. Behaviour stays the same: the same list references, the same consume-from-the-end order and the same index-shifting removals. Any caller that passes a differently typed list into setCharsArray now fails to compile, so the remaining callers still need a look. A clean build with no unchecked warnings from these classes is the real check. A quick test that a set-then-get returns the same typed list instance would pin down the reference semantics.